Rotating the screen crashes the app when the current month has an event on its first day. The calendar and the day's event list should survive recreation intact, with the event still listed and the day still marked.

In onViewCreated, CalendarFragment checks whether the calendar's current date has events via presenter.hasEventOn. If it does, it calls listener.onDateClicked to reselect that day. Only newInstance sets listener. When the activity is recreated after rotation, the system first restores the fragment through the no-arg constructor, so listener is null. Probably MainActivity then replaces that fragment, but the restored instance still runs onViewCreated. If the current date has an event, which happens when an event sits on the month's first, the call dereferences null. notifyMonthChanged already guards against this. onViewCreated does not.

I'll add the same null check in onViewCreated rather than trying to rewire the listener on restore. The restored fragment is thrown away anyway, and the replacement built by newInstance has a listener and does the reselection itself. The field's comment should explain this restore case.

A test should add an event on day 1, recreate the activity, and assert that the "Dentist" row still shows and the day cell keeps its blue mark.